Across the fragments, every view lookup through the activity still wraps `findViewById` in an explicit cast to RadioButton, ColumnDropdownList, LinearLayout, CheckedTextView or EditText. The platform and support libraries now return the requested view type directly, so these casts are redundant. The IDE and lint flag each one, and they clutter long setup methods such as the Data Matrix fragment's `onViewCreated`. I want the redundant casts gone throughout the affected fragments. Behaviour must not change: the same views are looked up the same way, and the dropdown contents, defaults and listeners stay as they are.

In this fragment, setup looks up each view with `requireActivity().findViewById(...)` and casts the result by hand. That covers the seven RadioButton fields from `radioFirstOnly` to `radioSecondAndThird`, the three ColumnDropdownList fields `firstDropdown`, `secondDropdown` and `thirdDropdown`, and the LinearLayout `layout` that is fetched again on every update before `removeAllViews()`. The comments say this runs after onCreateView, that the lookups go through the activity rather than the fragment's own view, and that the three dropdown lists must be kept in step. None of that is touched here.

The need is purely about noise. `findViewById` on the activity is generic in its return type and infers the view type from the assignment target, so each cast repeats a type the compiler already knows. The same pattern appears in the beeper dropdown fragment, the decode settings fragment and the Data Matrix config fragment, and probably in other fragments as well. I want to apply one rule everywhere so the codebase reads consistently and the warnings clear together.

I am only dropping the casts. I am not moving the lookups onto `fragmentView`, even though the comment warns that an id reused elsewhere in the activity layout could resolve to the wrong view. Changing the lookup root could change which view is found, which makes it a behaviour change that deserves its own look. Keeping this pass mechanical makes it easy to review. For the same reason I am leaving the duplicated 00–0F/15–7E item lists alone.

Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field or a typed local such as `LinearLayout layout`, so T resolves correctly. A result used inline, for example by calling a method straight on `findViewById(...)`, would still need a cast or a typed local. I have to check each removal site for that case. The decode settings fragment assigns into typed locals like `columnDropdownList` before copying them to fields, which is fine. ColumnDropdownList must be a View subtype for the generic bound to hold, and it must already be one for the old casts to compile. A type mismatch still fails at runtime with a ClassCastException from the erased generic, at essentially the same point as before. The generic `findViewById` also has to exist at the project's compile level, which is probably already the case but is worth confirming in the build setup.

Verification is a clean build with the redundant-cast warnings gone from these files, and no new unchecked or inference errors. A UI test should confirm that the Data Matrix fragment still fills each of the three dropdowns with the same items and default, still wires each dropdown's listener, still finds the radio buttons, and still replaces the barcode in `layout` instead of stacking them. The beeper, decode settings and config fragments need the same smoke check.